The shared-preferences API registrars, both the plain one and the async one, now have to be handed a dependency when they are created. The library tests still build them with no arguments, so they no longer compile. They need updating so the continuation-reentry check keeps running.

In eachContinuationFrameReentersItsFunction, the test builds anonymous subclasses of SharedPreferencesApiRegistrar and SharedPreferencesAsyncApiRegistrar with no arguments. It overrides setDouble and setEncodedStringList only to record the continuation it receives, then returns a marker value. Now that both registrars take a constructor argument, those anonymous subclasses must pass one. I pass null, because the overridden methods never reach whatever the registrar would normally use. I won't keep a no-argument constructor just for tests, since production code could then build a registrar without its dependency.

The risk is that a base constructor dereferences its argument and throws on null. I still need to check both constructors to confirm they only store the value. Everything else in the test stays as it is, including the SetDoubleContinuation wiring with its null second argument. The test should keep pinning that each continuation frame passed back in is the one that reenters its own function.